Several Compose screens, including the password history top bar and the column that follows it, build their composable slot lambdas and column measure policies through project helpers with unclear names and semantics. These helpers duplicate what the Compose runtime and foundation layout libraries already provide. That makes the screens hard to read and ties them to wrappers whose behaviour has to be trusted rather than known. The screens should use the standard library equivalents directly, with identical layout and recomposition behaviour, so they read like ordinary Compose code and follow library semantics.

At present, PasswordHistoryTopBar passes its navigation slot to TextComposable.TitleBar through GmsHelpers.rememberUpdatedHolder. That call takes a group key (-717250188), the ComposeContentLambda4 instance and the composer. The column further down gets its policy from CompositionKeyFactory.rememberColumnMeasurePolicy(AlignmentSpec2.Start, ArrangementKind.Top, composerImpl, 0), typed as ColumnMeasure. Both names hide what is really a remembered, restartable composable lambda and a top-arranged, start-aligned column policy. Nothing in the helpers' signatures says what tracking or change flags they apply.

I'll call the library directly. The slot becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same lambda instance, the composer and 54 as the changed mask. That is what the Compose compiler emits for a remembered composable lambda argument, so recomposition should keep its behaviour. Keeping the key unchanged matters: a different key would give the slot a new group identity and discard state remembered inside the title bar. For the column I'll use ColumnKt.columnMeasurePolicy, typed as the library MeasurePolicy. Its parameter order is the reverse of the helper's: Arrangement.INSTANCE.getTop() goes first and Alignment.Companion.getStart() second. Getting this order wrong would show up as a compile failure, since the two parameters have different types. Wrapping the old helpers instead of replacing them would keep the opaque layer, so I won't do that.

The same substitution applies to the other screens: ChoiceSignInContent, SettingsScreenKt and ReAuthSsoContent. Each one needs the new imports, and each should keep its existing keys. In the settings screen the old helper was given AlignmentSpec2.Top as its first argument. I'm mapping that to Start alignment, but that mapping still needs checking. Tests should pin down that the top bar still shows the title and back action, that column children stay top-arranged and start-aligned, and that recomposition with an unchanged callback skips as before.